The menu screen can't actually be seen. On its very first frame it swaps itself for a new game screen, so players never see the best and last scores or get to choose when to start. The score labels are also centred around x = 400, which puts them off-centre on the screen. The menu should stay up until the player touches it, and the score text should be centred.

In MenuScreen.render I clear the screen and then unconditionally set gameClass.screen to a new GameScreen, before the stage acts and draws. The menu therefore lasts one frame, and its score text is never seen. The fix is to make the handoff depend on Gdx.input.justTouched(). I'm choosing that over isTouched because a finger still held down from the previous game would otherwise skip the menu immediately. The two score labels are centred with 400f minus half the glyph width. The centre should be 240f, which probably matches a 480-wide camera viewport; I should check that against the camera setup.

Other parts need to change with this. The test helper startGame currently just calls render and expects a GameScreen. It now has to spy on Gdx.input and stub justTouched to return true. The menu-score test should also assert that, without a touch, the screen is still a MenuScreen after rendering. Separately, the other screens and MainGameClass leak resources on dispose, so I'm tidying that up as well.